The symbol frame setup in SymbolGenerator no longer compiles against the current geometry API. The inset call on Rect2d, with a Vector2 argument or its negation, is not available. The middle and outer frames around the inner frame need to be built again with the same outline inset, so that symbols render as before.

At present the code makes a 0.6 by 0.6 inner frame centred at the origin. It derives middleFrame by calling insetBy with the negated outlineInset, and outerFrame by calling insetBy with outlineInset itself. The geometry types are being reshaped, and the neighbouring code moves the same way: Vector2.add becomes plus with separate components, getMaxX becomes maxX, contains becomes containsPoint, and width and height become x and y. The Vector2-taking insetBy on Rect2d probably does not exist in that shape any more. Rect2d's scalar per-axis inset, insetXY, is what I will use.

I will pass the x and y components directly, and negate them for the middle frame, so the values stay identical: 0.195 on each axis, negative for middleFrame. This avoids depending on any Vector2.negate. I should check that insetXY keeps the sign convention insetBy had, where a positive value shrinks the rectangle, or the two frames would swap. A test should pin the middle and outer frame bounds for the fixed 0.6 frame and the 0.195 inset.